The review list's 下单时间 filter has no test coverage, so a break in its date popup would go unnoticed. The existing review test only opens the screen and checks that an inspected order shows as done. I want that test to also open the popup and confirm it behaves as a manager expects: the year, month and day wheels sit side by side, and each of 开始时间 and 结束时间 shows its own date. Picking an end date must not overwrite the start date, switching back to the start must bring its date back, and 重置 must leave the list unfiltered before the existing checks run.

Today reviewOfAnInspectedOrderShowsItDone logs in, opens InspectionReviewActivity, follows pending work, then finds the row for order JC20261110025 in rv_list and checks its texts. Nothing touches tv_create_time, so the start/end date picker behind 下单时间 is untested. The class doc lists the flows covered, and I will extend its last sentence to name this popup switching between the start and end dates.

I add a first host.follow(null) before clicking so the activity's initial load settles. I can then click tv_create_time and take the popup through StockUser.popup(null). To check the wheels form one row I compare the left edges of year, month and day, and require year and day to share a top edge. That catches a layout that stacks them or drops a wheel. The main behaviour is the mode switch. I record the year wheel's current item, tap 结束时间, move the wheel one item forward, then tap 开始时间 and assert the wheel is back at the recorded item. If the start and end shared one selection, this check would fail.

Next I check the labels. tv_start_day should be selected, and both ll_start_mode and ll_end_mode need a height above zero, which shows they are laid out and not just present. The start block's texts should be 开始时间 and today's date formatted by DateUtils.longChangeDate. The end block's first text should be 结束时间. For its date I compare only the first four characters with next year from java.time.Year. This assumes one wheel step forward equals one year and the date text starts with the year. Using the real clock brings a small risk at midnight, but it keeps the test free of a fixed date. The popup views use the measuring R ids, while tv_create_time and rv_list use com.xcxcar.pdi.R. I will keep each id with the R class it already resolves from, which probably means adding imports for WheelView, DateUtils and Year.

Last, I tap 重置 so no date filter narrows the list. The existing host.follow(null) and row assertions then run unchanged on the full list, and the order is still found.